The next-episode use case no longer fits the rest of the domain layer. Other use cases are built through dependency injection and call the TMDB client through its current service accessors. This one is still constructed by hand and uses old accessors and an old DAO query name that no longer match the client and database. Please bring it in line so it can be injected like its siblings and compiles against the current TMDB client and episode DAO. Its behaviour must stay the same: up to 20 recently watched shows, at most one next episode each.

Today LoadNextEpisode takes its database, preferences, TmdbClient and UserProfile through a plain constructor. It walks database.episodeDao().lastWatched(20) and looks up the following episode for each entry. It requests single episodes through tmdbClient.tvEpisodes().episode(...) and the show through tmdbClient.tvShows().tvShow(...), appending EXTERNAL_IDS so ShowEntity.fromTmdbShow gets them in one call. It also imports TvSeasonService from a short services package. The sibling use cases are moving to @Inject constructors and the newer accessors (tvService(), tvEpisodesService(), tvSeasonsService(), moviesService()). LoadTrailer uses tvEpisodesService().videos, and LoadSeasons and LoadEpisodes call tvService().tv. So this class, like LoadTrailer and LoadCredits before their own changes, stops the module building against the current client.

I'll keep the class and its parameter list as they are and only add @Inject constructor, as LoadTrailer and LoadCredits now do. I won't move it onto a provider object, because LoadCredits is dropping TmdbProvider for TmdbClient plus UserProfile, which is what this class already takes. I'll import TvSeasonService as an alias of the library's TvSeasonsService, so existing references to that name keep working without renaming them across the file. The DAO call becomes getLastWatchedShows(20). I still need to confirm the DAO really exposes that name and returns rows with tmdbShowID, lastSeason and lastEpisode, since the loop reads those fields.

The core logic stays as it is: ask for episode lastWatchedEpisode + 1 only while it is below tvSeason.episodes.size, otherwise roll over to the next season. I should check that the season lookup still compiles through the aliased service type and that tv(...) accepts the same id, language and AppendToResponse arguments that tvShow did. A test should pin down three things: the DAO is asked for 20 entries, 10 of 10 rolls into the next season while 9 of 10 asks for episode 10, and a show with no next episode is skipped, leaving a shorter or empty list.